The collection management screen reaches its toolbar through an opaque internal action bar wrapper and an unclear method `A0a`. The up/back arrow setup should use the standard AndroidX support action bar API, so the code is readable and matches the rest of the support library.

In the setup path, after resolving `bizJid` and setting the title, the activity takes the result of `getSupportActionBar()` as an `ActionBarController` and calls `A0a(true)` on it when it is non-null. What that call does is unclear from its name. In context it probably turns on the home-as-up arrow. `getSupportActionBar()` on an AppCompat activity returns `androidx.appcompat.app.ActionBar`, so I'll type the local as that and call `setDisplayHomeAsUpEnabled(true)`. I'm not wrapping or renaming the internal class, because the standard API already says exactly what this needs.

I keep the null check, since the action bar can be absent with some themes. The `ActionBarController` import goes and the AndroidX `ActionBar` import comes in. I still need to check that `BaseActivity`'s `getSupportActionBar()` really returns the AndroidX type and that other uses of `ActionBarController` are handled. A test should confirm that the screen shows an up arrow and that tapping it still navigates back.